The playlist item content no longer builds. It calls a list-item helper, a selection-indicator member and the followed-teams lookups by names that the rest of the project does not define, so the options, favourite-team and action rows all fail to compile. I want these rows to build again and behave as before. A selected option should still show its trailing selection indicator, the first row should still take focus, and a team's follow state should still be read from the shared set, keyed by league and team. These rows appear on screens people use, so the build has to work.

This composable renders three kinds of rows. Option rows get a trailing indicator only when `option.selected` is true. Favourite-team rows read whether the league/team pair is in the followed set. Action rows have only a label and a click handler. All three hand a long positional argument list, with trailing flag integers, to `AppUtils.selectableListItem`. The team rows check membership with `FollowedTeams.followed.contains(FollowedTeams.key(league, team))`. The option rows take their trailing content from `SelectionIndicator.content`. None of these names resolve now. A companion screen already calls the shared list item `a.a_2.g` with the same argument shape in place of its old `LiveVideoContainer` call, so the helper these rows need is probably that one.

I will point all three call sites at `a.a_2.g` and keep the argument order and flags exactly as they are: 384/0/130416, 12583296/0/130928 and 390/0/131056. Those integers describe which arguments are present, so they must not drift. I could add a forwarding `selectableListItem` to `AppUtils`, which is how some other screens have been bridged. But the neighbouring screen calls the shared helper directly, and one more alias only hides which function actually runs. For the followed set I will use `FollowedTeams.followedTeams` and `FollowedTeams.teamKey`. I still need to check that `teamKey` builds the key the same way the toggle code writes it. If it does not, a team would show as unfollowed right after being followed.

The selection indicator has no static content member to reference. I will build the trailing slot as a composable lambda around `new app.screens.SelectionIndicator(true)`, with a fixed key of -623506. It is still built only inside the `option.selected` branch, so unselected rows keep passing null, and the trailing flags stay correct. The focus handling stays as it is: index 0 still wraps the modifier with the focus requester before `clickableWithSecondary`. The replaceable groups opened around each item stay unchanged, so the groups remain balanced.

Other screens may still reference the old names and need the same treatment. I will search for `selectableListItem`, `FollowedTeams.followed` and `SelectionIndicator.content`. A test should confirm that the file compiles and that only a selected option shows the indicator. It should also check that only the first row receives focus, and that toggling a team flips its displayed follow state on the next composition.